The podcast home page still calls the image loader through its old effect-options type, using the old name for the blur setting. The loader's options have been renamed, so this page needs to follow suit. Otherwise the page stops building, and its avatar and blurred background images no longer load.

Right now the user-header binding in PodcastHomePageActivity shows the avatar by passing a new ImageLoader.ImageEffect(true) to ImageLoader.displayImage. For the background it builds a default ImageEffect and sets its radius to 25 before displaying the same URL. The loader now takes ImageLoader.ProcessOptions, which has a boolean constructor and a default one. The new loader test builds ProcessOptions(false) to form the processed cache key. I'm renaming things to fit that: ImageEffect becomes ProcessOptions and radius becomes blurRadius. The values stay the same, so the avatar keeps true and the background keeps a blur of 25.

I'm not adding a compatibility alias for the old type. Other callers, such as SplashActivity, are moving to the new names at the same time. I still need to check whether any remaining ImageEffect or radius references in the project need the same change. I'm not adding a test at this level. What matters is that the blurred background is still produced and gets its own cache entry, separate from the avatar.